The nickname edit screen, CompileNameActivity, no longer compiles. SimpleBaseActivity's title-bar hooks now have different names, and this class still overrides the old ones. It needs to match the base class again so the screen keeps its "昵称" title, its white "保存" save button and its layout.

CompileNameActivity overrides four hooks from SimpleBaseActivity. setupExtraLayout is empty. setupSaveButton shows the save button with white text reading "保存". getTitleText returns "昵称". getLayoutId returns R.layout.compliename_layout. The base class now names these setLeftButton, setRightButton, getTitleData and getTitleLayout, with the same parameter and return types. Every @Override here therefore points at a method that no longer exists, and the class fails to build. I rename the four methods and leave their bodies as they are. Dropping the annotations would be wrong: the methods would compile but never be called, and the title bar would quietly lose its title and save button.

The sibling screens, such as CompileSexActivity, CompileIntroduceActivity and CommentActivity, need the same renames, and other subclasses probably do too. For a check, build the project, then open this screen and confirm the title still reads "昵称", the save button shows up and still saves, and the left side stays empty.